The Dropbox restore callback's exception handling is cluttered. Every catch block copies its exception into a shared outer variable that is declared as null and used nowhere else, and the exceptions carry numbered names that say nothing. I want this cleaned up so the restore error paths read plainly and match the other backup callbacks. Messages, toasts and control flow must stay exactly as they are.

Today `a(boolean, File)` declares `Exception e1 = null` before the try. Each of its three catches (IOException, WireLessKBException, AppException) receives the exception under a numbered name, assigns it to `e1`, and then prints the stack trace through `e1` to stderr and into the StringWriter. Nothing else in the lines I touch reads `e1`. The shared variable only adds indirection and invites a later reader to misuse it, so I'll confirm in the rest of the method that nothing reads it. If that holds, the right fix is to drop it and have each catch use its own parameter, named simply `e`. I considered a multi-catch for the two generic-failure branches, but the AppException branch sets a different message (WrongPassword rather than RestoreFail). Keeping three separate catches with a uniform name is the smallest change that leaves behaviour unchanged.

The Baidu restore listener has the same numbered-name/`e1` pattern and the Dropbox export callback names its exception `e12`, so I'm renaming those to `e` as well for consistency. The Baidu listener's `mDialog.dismiss()` calls stay where they are. A test should check that each exception type still produces its own error message, RestoreFail or WrongPassword, with the stack trace written to the StringWriter, and that `rows` is cleared only on success.